When someone tops up in the member centre with 街口支付 and the payment app sends them back through its return link, the pending order should be marked paid and the member's points should go up. Only the return with no kept order number is checked today.

The payAppReturnLinksDoWhatTheScreenSays test tops up with Line Pay and follows return links. It ends with a JKOPay success link that carries no kept order number, and there the app starts over at MainActivity. The other path is not checked. In that path a 街口支付 order is kept, the same kind of link arrives, and the app should open a new member screen and finish the payment. I want that path pinned. The test also relies on the order number held in the Globals singleton, which may carry over from an earlier test. So I clear it with setOrderNumberId("") at the start, to match a newly started app, and keep a handle on the HospitalServer.

After the restart I choose R.id.imageView2 and send 300, then wait for "streetPay" in the log. I take orders row 1, probably because row 0 is the earlier Line Pay order, and open the return link with its order_number. The test should wait until that order's pay_status is "B" and then check that the demo patient's user_point reads "420". The wait assumes the server updates the same JSONObject in place, which I still need to confirm.